The code that needs an application Context currently gets it from several places: AppContext.get() in the HTTP data layer, and blankj's Utils.getApp() in the toast and document-copy helpers. All of it should use the app's own application object, so there is one consistent source of the Context.

Right now DataManager's private constructor calls AppContext.get() to get a Context. It uses that Context for the version code and the OkHttp client setup. HttpDataChannelUtil and SPStore use the same AppContext helper, while ToastUtil and DocumentFileCopier use Utils.getApp() from utilcode. Two separate holders have to be set up and kept in step for the same application instance. I want everything to go through App.getContext() from the app package instead.

In DataManager this is only an import swap plus the one call in the constructor; the version-code and interceptor logic stays as it is. The same swap is needed in the channel util, the SharedPreferences store, the toast helper and the document copier, and probably in other callers too, so I should search for any remaining AppContext.get() or Utils.getApp() uses. One edge case matters. DataManager is a lazily built singleton, so App.getContext() has to return a value by the time it is first built. A test should check that DataManager builds and SharedPreferences reads work after the Application has started.